The image decode path in the merged lambda still calls several helpers with opaque names. Q8.b_2.i wraps sources, l5.d_2.A tests whether a bitmap config is acceptable, and j8.a_2.D rounds the density scale. To follow the decode, a reader has to open each helper and work out what it does. Other screens in the app have the same problem. Each of these calls should go to the named library function it stands for, with decode behaviour unchanged, so the bounds pass, EXIF read, config choice and density scaling can be read and checked directly.

The decode lambda wraps the raw source in V3.b_2 so that read failures are captured. It then buffers it with Q8.b_2.i. The same helper buffers two PeekSource copies, one for the bounds-only pass with inJustDecodeBounds and one for reading EXIF. Because those are peeks, the full decode still starts at the beginning of bufferedSource. Later, a flip or a positive rotation forces ARGB_8888 when config is null or l5.d_2.A(config) accepts it. When scaling without sampling, inDensity or inTargetDensity is set to j8.a_2.D of Integer.MAX_VALUE divided or multiplied by scalePercent, and the other field is MAX_VALUE.

From how they are used, these helpers are probably okio's buffer, a hardware-config check, and Kotlin's roundToInt. I want to point each call at the real API: Okio.buffer, MathKt.roundToInt, and the Bitmaps.isHardware helper. That means adding the kotlin.math.MathKt and okio.Okio imports. I am not adding new wrappers or rewriting the logic. The goal is only that names match what the code does, and wrapping them again would just move the opacity somewhere else. The comment above the config check still mentions l5.d_2.A, so it probably needs updating to match.

The risk is meaning, not syntax. Okio.buffer must return the same kind of buffered source that Q8.b_2.i did, because PeekSource relies on it to peek without consuming. roundToInt must round the same way the helper did. For a scale of 0.5 the comment expects inTargetDensity to be about MAX_VALUE/2, and any difference in how large or NaN values are handled could shift the density. The isHardware check should accept exactly the configs l5.d_2.A accepted. Otherwise flipped or rotated images could end up with a different config. I still need to check each helper's body before replacing it.

The same cleanup is happening elsewhere. In the trim slider, calls become CornerRadius, Size, Rect and Path.addRoundRect. Crash reporting goes through FirebaseCrashlytics.getInstance. Compose screens use clip and safeDrawingPadding. The view-tree owner calls use ViewTreeSavedStateRegistryOwner. A test should decode a JPEG that carries an EXIF rotation and confirm the bounds, orientation and resulting config are the same as before. It should also decode with a non-integer scale and check that inDensity and inTargetDensity are unchanged, and confirm that a read failure in the source is still rethrown rather than treated as a bad image.